The RSS data source crashes when sorting a feed in which an item has no publication date. Such feeds exist in practice. I want them to load, with the undated items ordered after all dated ones and the existing newest-first ordering kept otherwise.

Right now compareByPubDate calls getPubDate().getTime() on both items directly. An RSSItem whose pub date is null makes the comparator throw a NullPointerException, so the sort aborts and the whole feed fails over one missing field. I plan to read each item's time once into a local, using 0 when the date is null, and then compare the two longs. Because 0 is older than any real date, undated items sort as oldest under the newest-first rule. Two undated items compare as equal, so the stable sort keeps their feed order, just as it does for items with equal real times.

I considered filtering out undated items before sorting. I rejected that because it would hide content. I'll also update the method's comment to state the null rule. A test should cover a mix of dated and undated items: dated items come newest first, undated items come last, and undated items keep their original relative order.